The binding classes take a custom component type, dataSetting.binding.BindingComponent, in their constructors, not the standard data binding component. They should accept androidx.databinding.DataBindingComponent so they line up with the data binding library and its callers.

Today MenuItemBinding2 imports dataSetting.binding.BindingComponent. Both its public constructor, which takes a nullable component and a root view, and its private constructor, which takes the mapped bindings array, declare that type. The public one hands the component to mapBindings with 5 slots and sViewsWithIds, and the private one passes it up to HomeMenuItemBinding's constructor. Callers that hold an androidx.databinding.DataBindingComponent probably can't reach these constructors without conversion. The parent constructor and mapBindings probably expect the androidx type too.

The fix is to switch the import and both constructor signatures to DataBindingComponent. Constructor bodies, slot counts and view casts stay as they are. I'm not adding a wrapper or adapter type, since that would keep two component types in the code. Many sibling bindings need the same change: LoadingBinding, SimpleTextBinding, ListPageBinding, ContainerPageBinding, DlgOfflinePkgProgressBindingImpl and others. The custom BindingComponent's remaining users still need a look. A test should build the binding with a null component over an inflated layout and check that the views at each slot resolve without a ClassCastException.